On the Voice screen, when the offline translation engine can't handle the chosen language pair (for example English to English), a message appears, but the loading spinner keeps spinning forever. The spinner should stop whenever translation fails, so users aren't left thinking work is still going on.

In VoiceFragment the offline translation callback's onFailure never hides loadingIndicatorView or fromLoadingView; the code even notes that the failure path leaves both indicators alone. It only refreshes the "to" views when m_voiceInputIsTo is set. So after an unsupported pair fails, whichever spinner was shown stays visible. The simplest fix is to hide both indicators at the top of onFailure, regardless of direction. Hiding both, instead of picking one from m_voiceInputIsTo, is harmless because a view that is already gone is unaffected, and it avoids missing a spinner shown for the other direction.

For the test I extend the existing TextScreenTest scenario. It switches to the Voice tab, sets the target language to the first entry so it matches the English source, and types "Hello" into the mirror input. It waits until a toast appears and then asserts that loading_progress is GONE. That guards against the spinner getting stuck again.